The rate menu test only checks that backing out of the deposit-rate list returns to the rate menu. It never checks that backing out once more leaves the tab and lands on the home screen inside the main screen. That route should be covered so the rate tab can't silently trap the user or drop them somewhere else.

Today the test taps 存款利率, waits for Fin_Info_Int, checks its four rows, backs out, and stops once Fin_Info is back. It says nothing about what happens next. The interesting part of navigation is whether the tab's root screen hands control back to the app's home. A comment in the test will note that 首頁 lives in main.Main itself, so leaving the tab means main.Main switches to Home rather than a new activity appearing.

I'll extend the same test instead of writing a new one, since it already has the user one step from the root. I'll press back on the awaited Fin_Info, then use Screens.await against run.main for the Home class. That call probably waits for content hosted inside main rather than for a top-level activity. I'll also assert that the TabHome view is shown, so the test pins both the screen and the selected tab. I'll rename the test to say it goes back home. assertTrue probably needs a static import, which is worth checking.